The mappers that turn a ListApplicantsResponse into the Applicant model the screens use still fill that model under its old property names. That model has been reworked with clearer names (the applicant's id, its review state, the review decision with its answer, comment and reject type, and the video-identification flag and excluded doc types), and the response's nested review-result class and the DocumentType lookup were renamed too. The mappers must build the reworked model with exactly the same defaults and fallbacks as before, so the module compiles and applicants still load correctly.

Today the mapping file builds Applicant, ReviewState, ReviewDecision and ReviewResult through named constructor arguments: id, review, reviewStatus, result, moderationComment, reviewAnswer, reviewRejectType, videoIdent and stepsOutsideVideoId. It reads the review result from ListApplicantsResponse.Data.Review.Result2 and resolves each doc set's type with DocumentType.from. The reworked Applicant model names these applicantId, reviewState, decision, statusType, comment, answer, rejectType, videoIdentificationRequired and excludedDocTypes. The nested response class is now Result, and the document type lookup is DocumentType.fromValue. Every one of those old names now fails to resolve, so the mapper is the piece that has to catch up.

I only rename the constructor parameters on the model side. I could instead rename the response fields to match, but those fields are what Gson reads from the server's JSON, so their names (moderationComment, reviewAnswer, reviewRejectType, reviewStatus, videoIdent, stepsOutsideVideoId) stay as the reads on the right-hand side. I also considered aliases that keep the old model names alive. That would leave two vocabularies for the same data, which is what the rework set out to remove. Using named arguments for Applicant, ReviewState, ReviewDecision and ReviewResult means a mismatch shows up at compile time instead of as a quietly swapped positional value.

The fallbacks must not change. A null videoIdent still becomes false. Null docSets, types and sides still become empty lists. A missing reviewAnswer or reviewRejectType still maps to Unknown, and missing rejectLabels still becomes an empty list. Both comments stay nullable. A null reviewStatus still maps to ReviewStatusType.Unknown, and a null result still gives a null decision rather than an empty one. That last point matters because isApproved, isRejected and isFinalRejected on Applicant read reviewState.decision?.answer, so a missing decision has to count as neither approved nor rejected. The info line keeps preferring fixedInfo, carrying over info's country, and falls back to info alone. The KDoc above mapReviewDocument mentions DocumentType.from, so I update it to fromValue so the comment doesn't point at a name that no longer exists.

Other callers of these model properties, such as use cases and screens that read review, result or videoIdent, probably need the same renames. The required-documents use case already reads applicant.requiredIdDocs.docSets and docSet.type. I still need to search the project for anything else that reads the old names, or builds these models positionally, to make sure nothing still relies on them.

A test should parse a realistic applicant-list JSON with Gson and run mapApplicant. It should check that applicantId comes from id, that fixedInfo wins over info while keeping info's country, and that reviewStatus maps into reviewState.statusType. It should also check that a review result with only a comment gives a decision whose answer and rejectType are Unknown, whose rejectLabels are empty and whose comment is kept. Doc set types should resolve through fromValue in order, missing sides should become empty, and videoIdentificationRequired should default to false. A second case with an empty review should pin statusType to Unknown and the decision to null.